The binding classes for list items, dialogs and layouts take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That does not match the component type `ViewDataBinding` expects. They should take androidx data binding's own `DataBindingComponent`, so the bindings fit the standard library and can be created through it.

Right now `StockInOutProductCategoryItemBinding`'s constructor accepts `e bindingComponent` and passes it straight to `super(root, 0, bindingComponent)` on `ViewDataBinding`. The name `e` from `com.microsoft.clarity.C2` is unclear. The superclass in androidx takes a `DataBindingComponent`, so the parameter should be that type, and the import should come from `androidx.databinding`. The file already imports `DataBindingUtil` and `DataBinderMapperImpl` from there. I'm only changing the type and the import. The field assignments for `rootLayout`, `selectedRadio` and `titleText`, and the 0 passed as the local field count, stay as they are.

The same swap has to happen in every binding that takes this component, abstract bases and their Impls alike. Examples are `CardAddNewBinding`, `ToolbarLayoutBinding`, `FaqItemBinding` and `LayoutRecommendedFieldsBindingImpl`. A base and its subclass must agree on the type or the `super` calls won't compile. The inflate helpers and mapper entries that call these constructors probably need the same type and still need a look. The test is simple: the project compiles, and inflating this item through `DataBindingUtil` produces a binding whose views are set.